The search click-listener interface is named CustomItemCLickListenerSearch, with a stray capital L. That breaks the naming used elsewhere (CustomItemClickListener), makes the type hard to find by search, and invites typos. It should be spelled "Click" and every place that refers to it should use the corrected spelling. Behaviour must stay exactly the same.

The interface in framework.iface carries the typo "CLick". It is used as a field type and as a constructor parameter type in SearchPostResultAdapter and SearchResultAdapter. It is also implemented by SearchFragment and SearchPostInACommunity. Its own doc comment says it is the same as CustomItemClickListener but also carries an item value. The mismatched casing is the only problem. Nothing about the callback contract is wrong.

I'm renaming the type itself, which means moving the file to match the new name. I'll update every import, field, parameter and implements clause in the same step, because any leftover reference to the old name fails to compile. Keeping a deprecated alias interface would only prolong the confusion, so I won't.

In SearchPostResultAdapter the constructor parameter is still called itemCLickListenerSearch. It's a local name with no effect outside the constructor, so I'm leaving it alone to keep this change to the type.

Other files may still reference the old name, so a project-wide search for "CLick" is worth running. Since no behaviour changes, a clean build is the real check, and the existing search click handling should work as before.